On the coal publish forms (FbjrfwActivity and the two other coal publish screens), a publish that fails because the network is down leaves the "玩命加载中..." loading dialog on screen forever. Separately, a cached classification that the server refused crashes the app when the category popup is opened. Both should fail quietly: the dialog closes, the form stays, and no popup appears.

The publish request's callback only closes the LoadingDialog inside its success handler. On a network failure, success never runs, so the dialog stays open and the user is stuck on the form. The simplest fix is to override onError on the same callback and close the dialog there, with no other error UI. The success path stays as it is, and the activity is not finished, so the entered form data survives. The same fix goes into FbhyActivity and FbqgActivity.

In the popup builders, the adapter is created only inside a guard on the parsed classification or finance list. After that guard, the code still calls leftAdapter.setOnItemClickListener, or financeList.get(0), unconditionally. A cached "code":"1" response therefore probably leaves the adapter null or the list empty, and the next call crashes. Returning early in the else branch skips showing the popup entirely, which is better than showing an empty one. Tests should check that the dialog closes and the activity is not finishing after the server stops, and that no popup window exists when the refused classification is cached.